AdStrategyManager2 builds its section lists in applyFileResponse and applyJsonResponse as plain List locals. These need to line up with collaborators, such as Catalog.setArchived, that are being changed alongside to work with ArrayList. Otherwise the strategy manager no longer fits its callees, and strategy loading from both the file and the JSON path breaks.

Both response handlers create a local `counter` as `new ArrayList<>()` but declare it as `List<Catalog.Section>`. In applyJsonResponse it goes straight into `catalog.setArchived(counter)`. In applyFileResponse it is filled from `catalog.getSections()` and then probably handed to code later in the method. Other parts of the project are changing at the same time, so the receiving signatures, most likely `setArchived` and whatever consumes the file-path list, probably now expect an `ArrayList`. A `List`-typed variable would then no longer satisfy them without a cast.

The simplest fix is to declare both locals as `ArrayList<Catalog.Section>`. The object created is already an ArrayList, so nothing changes at runtime: the contents and the `addAll` calls stay the same. I'd rather not cast at each call site, and I won't widen the receivers back, because they are changing elsewhere. I still need to check every other use of `counter` in both methods and confirm `java.util.ArrayList` is imported. A test should check that the file and JSON paths still produce the same sections in the same order.